The code uses raw numeric API levels (23, 26) in version checks and casts the result of findViewById explicitly. Both trigger lint and readability complaints. The version gates should read as named Android releases, and the view lookup should drop the redundant cast. Behaviour must stay exactly the same.

MainActivity compares Build.VERSION.SDK_INT against the literal 23 in two places before calling checkAndRequestPermissions(). One is inside the finishedAd() callback and the other is in the else branch that then calls InterAds. The comment already explains that runtime permissions begin at API 23. A bare number hides that meaning, so I'm switching to Build.VERSION_CODES.M, which has the value 23. The >= comparison stays the same, so the gate behaves exactly as before, including on API 23 itself. The same cleanup goes into NotificationListener, where the check guarding createNotificationChannel uses 26, which becomes VERSION_CODES.O.

findViewById(R.id.labelLog) is cast to TextView by hand. With the generic signature in current SDKs, the type is inferred from the labelLog field, so the cast is noise. I'm removing it rather than keeping it for older compile SDKs; that assumes the project compiles against API 26 or later, which the use of VERSION_CODES.O already suggests. No tests are needed beyond confirming that the build compiles and that permission prompts still appear on API 23 and above.